WidgetSizeUtils.yieldUndispatched carries its own long copy of the coroutine yield algorithm. It checks for cancellation, intercepts the continuation, asks the dispatcher whether dispatch is needed, probes for an unconfined dispatcher with a YieldContext marker, and drains the event loop's unconfined queue. It also touches internal fields of DispatchedContinuation and EventLoop directly. This is fragile and hard to review, and it can drift from the library's behaviour. The method should behave exactly like a standard kotlinx.coroutines yield, returning the suspension marker or Unit, without reimplementing its internals.

At present the method gets the context and calls JobKt.ensureActive. It then intercepts the continuation and narrows it to a DispatchedContinuation. If the continuation is not a DispatchedContinuation, it returns Unit at once. If the dispatcher needs dispatch, it sets _state to Unit and resumeMode to 1, dispatches, and suspends. Otherwise it dispatches again with a YieldContext marker added to the context. When dispatcherWasUnconfined is set, it looks at the current EventLoop. An empty or absent unconfined queue returns Unit. A use count below 4294967296L means the loop is not active yet, so it increments the count, runs the continuation, drains processUnconfinedEvent, and decrements the count on every exit. Any other count queues the continuation with dispatchUnconfined and suspends.

This is the yield algorithm spelled out by hand, and it reaches into internals such as _state, resumeMode, unconfinedQueue and useCount. Any mismatch in how those fields behave produces quiet scheduling bugs. The final block adds nothing: it returns suspended when the result is suspended and Unit otherwise, which every path already produces. The library already provides this logic through YieldKt.yield(continuation). Delegating to it is the smallest correct change, and it keeps the method's contract of returning COROUTINE_SUSPENDED or Unit.

I considered keeping the structure and fixing only the parts that look fragile, such as the raw useCount threshold or the double dispatch call. That would still leave the method tied to private layouts and would need the same care whenever they change. A one-line delegation is clearly better.

Edge cases I need to keep: a cancelled job must still throw before any dispatch, and a continuation without a dispatcher must still return Unit without suspending. An unconfined dispatcher must run queued work or queue behind an active loop the way the library does. I expect yield to handle all of these, but I should confirm it throws on cancellation up front as the old code did. The YieldContext, DispatchedContinuation, EventLoop and related imports may now be unused here; I'll check and drop any that are. Other helpers in the project with hand-rolled coroutine internals, such as claimCancellableContinuation, probably deserve the same treatment separately. For now I only make sure nothing else relied on this method's private behaviour.

Tests should cover several cases. A cancelled context must make the call throw CancellationException. A bare continuation with no interceptor must return Unit. A dispatcher that needs dispatch must return the suspension marker and resume later. Under Dispatchers.Unconfined, the call must return Unit when the queue is empty and must let other queued unconfined tasks run.